The dispatcher test class carries a test that defines its own throwaway API subclass only to check that the pause and resume hooks fire with the activity. No real API overrides those hooks, so the test guards behaviour nothing in the build depends on. It also registers the subclass in the shared API class registry and unregisters it only if every assertion passes, so a failure can leak state into later tests. The test class should cover only the real dispatch behaviour and build cleanly without stale imports.

Right now the test class holds a nested `Recorder` that extends `ApiBase`, overrides `onPause` and `onResume`, and appends to a static list. The test `apiInstancePausesAndResumesWithTheActivity` adds an entry under "test.recorder" to `ApiClass.classInfos`, starts a page through `Host`, calls the API once so an instance exists, pauses and resumes `Host.controller`, and compares the recorded hooks. The comment above the class admits that no API in the build overrides these hooks. That means the test is the only thing exercising them.

The cleanup is also fragile. `ApiClass.classInfos.remove("test.recorder")` runs only at the end of the method, not in a finally block or an `@After` method, so a failed assertion or timeout leaves the fake class registered. `Recorder.hooks` is static as well. I could harden the test with proper teardown, but I would still be keeping test-only scaffolding around for a hook nobody uses. Removing the test is simpler, and I will not touch `ApiBase` itself here.

Once the test goes, several imports become unused: `Context`, which only the `Recorder` constructor needed; `ArrayList`, which only backed the hooks list; and `assertNotNull`. I drop those. `Arrays`, `List`, `assertEquals`, `assertTrue`, `Activity` and `JSONObject` stay in the imports because they are part of the lines I am keeping. The remaining dispatcher test, which checks resolve and reject answers and counts the `nativeFetchApi` calls, is unchanged and should keep pinning down the dispatch behaviour.